The test suite's Javadoc comments point to labels that mean nothing to someone reading the code. Examples are "J33", "J34 rules", "Rule (J33)" and, in other test classes, "Issue 6" or "Issue 10". These are planning or tracking labels from outside the repository. A reader cannot follow them, and they will go stale. The comments should describe the behaviour each test checks in plain words, with no such references. The wording that explains what a test pins down should stay intact, and no test behaviour should change. That keeps the tests readable on their own.

Right now the InvestTest class comment reads "J33 product detail, J34 invest (amount rules, coupon picker, trade password), J35 pay success." Each test method's comment opens with a tag in one of these forms: "J33:", "J34:", "J35:", "Rule (J33):", "J34 rules:" or "J34 rule:". The rest of each sentence already describes the scenario well: the image pager and zoom, the Earn_card coupon answers, the VIP 1 gift dialog, the 满5000元可用 cash coupon, and the shake on a wrong trade password. The J-numbers add nothing a reader can look up inside the project. They are the problem.

The fix is to strip the labels and keep the descriptions. Where a sentence started with a label, I capitalise the next word: "Summary, details…", "Amount, VIP rate…", "A first investment…". For the rule-style comments I keep the word "Rule" or "Rules", because it tells the reader these tests pin a constraint rather than a flow. So "Rule (J33):" becomes "Rule:", and "J34 rules:" becomes "Rules:". An alternative would be to keep the labels and add a legend somewhere. That would only move an external reference into the codebase. Plain prose is simpler and lasts longer.

The same cleanup belongs in the sibling test classes, so the labels do not survive elsewhere. HomeScreensTest has "Issue 6" and J21 to J29, J31 and J36. MoneyTest has "Issue 7", J17, J30 and J34. DiscoverTest has "Issue 10", J24 and J41 through J45. Doing all of them together keeps the style consistent. A few comments cover two labels at once, such as "J21 + J24" or "J30 + J34 rule". Those need care so the sentence still reads naturally once the labels are gone. In DiscoverTest the helper named day formats both date and time, so renaming it to dateTime, along with its call sites, fits the same readability goal. That and a DateUtils import added to HomeScreensTest are the only code touched, and the rename changes no behaviour.

The edge cases are mostly textual. Chinese UI strings inside comments, like 满5000元可用, 10000元 and 去看看, must stay exactly as they are, since they mirror what the tests assert. Multi-line Javadoc blocks need their continuation lines left aligned. I should also search the test sources for any remaining "J" plus digits or "Issue" plus a number, to make sure none slip through in files I haven't opened yet.

No new test is needed, because comments carry no behaviour. The check is that the suite still compiles and every test in InvestTest passes unchanged: detail, invest, pay success, sold out, amount rules, coupon minimum and wrong password. The same holds for the other touched classes, especially DiscoverTest after the helper rename.